When the cloud sync asks for a cloud canvas model for a workspace whose canvas file is missing on the device, or whose file does not parse, the app crashes. It should get no model back and carry on instead. Sync should survive local files that are absent or damaged. A regression test should confirm that an unknown workspace produces no cloud model.

Today `CanvasModelFactory.create(String uuid)` calls `load(uuid)` and passes the result straight to `create(CanvasModel)`. Its own doc comment admits this expects the canvas file to load, because the overload dereferences its argument. `load` already returns null when the file is missing or does not parse, so an unknown or corrupt workspace ends in a null dereference inside the factory. I will guard at this point by returning null when `load` gives null, and only then delegate. I prefer that to making `create(CanvasModel)` accept null, because that overload is probably called elsewhere with models that are known to be valid. I will also rewrite the doc comment to say the method returns null in the same cases as `load`.

Callers of `create(String)` in the sync job probably need a look, to confirm they treat a null result as "nothing to send" rather than passing it on. The test in `CloudSyncJobTest` should pin the contract down: calling `create` with a workspace id that has no stored file returns null and does not throw.